Tracks whose file names contain "+" or "%", such as "02 East + West.ogg" or "03 100% Salt.ogg", should reach the player and its playlist intact when a stream is handed on with further files to queue. The stream handling test should use names like these so a mangled path is caught.

The extra files in "files_to_add" are now passed in URL-encoded form, as the album, series and movie tests now expect, for example "D%3A%5CMovies%5CBravo+CD2.avi". The stream handling side therefore has to turn them back into paths, or pass them through unchanged, without decoding twice. The current PATHS in HandleStreamTest contain only letters, digits, spaces, colons, dots and backslashes. For names like these, a missing decode or a double decode can probably go unnoticed, so the test would pass even with the bug.

I want names where the two mistakes give different results. A literal "+" encodes to "%2B" and a space encodes to "+", so decoding twice or decoding with the wrong rules breaks "East + West". A literal "%" encodes to "%25", and decoding it a second time fails or corrupts "100% Salt". I only need to change the PATHS constant. The existing assertions should then confirm that each queued path matches the original exactly. I also switch two of the files to .ogg so the test does not rely on every track being an mp3. Whether the handler needs changes of its own still needs a look.